The audio screen mishandles its service bindings when it is started and stopped quickly. If it stops before a connection comes back, the binding is never released, and a fast stop/start can bind the cache service twice. The background cache-status scan can also crash if the player service disconnects while it loops. Opening an asset item crashes when no playlist is loaded. Each start should be matched by exactly one unbind, and the scan and asset paths should survive these states without crashing, so the screen does not leak connections or crash.

Right now onStart decides whether to bind the cache service by checking cacheBound. That flag only turns true once the connection callback runs. onStop likewise unbinds the cache only when cacheBound is true. It unbinds the player only when serviceConnected is true, even though a separate bindRequested flag already exists for the player. So both unbind paths depend on the connection having arrived, not on whether bindService was called.

That is the cause. Suppose the activity stops after bindService but before onServiceConnected. Nothing gets unbound and the binding leaks. For the cache, the next onStart then sees cacheBound still false and binds again. For the cache, even a stop/start with no leak can issue a second bind while the first is still pending, because cacheBound is still false. Every bindService has to be paired with an unbindService whether or not the callback has fired. So the condition has to track the request, not the connection.

For the player I can reuse bindRequested. onStop should unbind whenever it is set, and keep clearing both it and serviceConnected. The cache has no such flag, so I'll add a cacheBindRequested boolean. onStart sets it right before binding and checks it instead of cacheBound. onStop unbinds on it and clears both it and cacheBound. I'm not simply setting cacheBound early, because it probably means "the cacheService reference is usable" elsewhere. Keeping "requested" separate from "connected" matches how the player side is already modelled.

The cache-status task has a separate problem. It reads activity.audioService again at every step: the playlist comparison, getCurrentItem, and isPlaying, isStreaming and isPaused inside the loop. If the player disconnects mid-scan and the connection callback nulls that field, a later read throws. I'll read the service once into a local after the null check and use only that local from then on. The scan then runs against one consistent service object. I'll also switch the playlist reads from activity.playlist to the playlist reference the task already has in scope. That way a change or clearing of the activity's field during the background work can't affect the loop. I still need to confirm where that reference is set and that it can't itself be null when the task runs. The cacheService reads stay on the activity, and whether they need the same treatment deserves a look.

In the asset-opening path, this.playlist.folder is dereferenced without a check. The existing comment already says a null or empty folder means the url is used alone. Passing null when there is no playlist fits that rule without any new branch.

For tests, I'd want four things pinned down. First, calling onStop before either connection callback still unbinds both services exactly once. Second, repeated start/stop before connection never produces a second bind without an unbind in between. Third, a normal connect-then-stop cycle behaves as before. Fourth, the cache scan finishes without an exception when the activity's audioService becomes null partway through. Opening an asset item with no playlist should resolve to the bare url.